In the room chat list, the first message can lose its timestamp. This happens when its row reuses a view holder whose time was hidden as a duplicate. The first message should always show its time, however views get recycled.

Right now hideDuplicateTime only acts when helper.getLayoutPosition() is above 0. In that case it compares the previous message's timeDate with this one's and sets the TextView to GONE or VISIBLE. For position 0 it does nothing, and the comment says the first row's time view is left as it is. The RecyclerView reuses holders, so a holder that hid its time at a later position keeps that state when it is bound at position 0. The first message then shows no time, although nothing comes before it to duplicate.

The fix is to set the time view to VISIBLE explicitly in the position-0 branch, so every path through the method sets visibility. I also update the comment to say the first row always shows its time. A test should bind position 0 with a holder whose time view is already hidden and expect it to become visible. Later rows should keep their equal-timeDate behaviour.